The drop-down-to-refresh list still looks up its colour, layout and view resources through the old AppResources groupings (Colors, Layouts, Ids). Those groupings are being renamed across the project, so the list has to use the new names or it will not compile.

Right now initView sets the cache colour hint from AppResources.Colors.colorless. It inflates the header container from AppResources.Layouts.dropdown_lv_head and finds the header layout and progress bar through AppResources.Ids.drop_down_head and AppResources.Ids.loading. The resource lookups are being regrouped project-wide into ColorIds, LayoutIds and ViewIds, and other classes are moving to renamed helpers too. This view has to follow, so I am changing only the group names in the four lookups. The resource names themselves (colorless, dropdown_lv_head, drop_down_head, loading) and the casts stay the same.

I could switch to R directly, which the new calendar view uses, but keeping AppResources matches how this class already resolves resources, so the edit stays small. I still need to check that the renamed groups in AppResources really hold these four entries. I should also search the rest of this file for other AppResources uses, such as arrow or text resources. A test should confirm that the header inflates, that both views are non-null, and that headerHeight is still measured before layout.